The form text label crashes on tap when a title link is present but no link handler has been set. Separately, a label that has helper text loses its styling or spans, because the text gets flattened to a plain string. Tapping should never crash, and helper text should keep any formatting in the display text.

In the click listener, when isLinkClickable() and FormFieldUtils.hasMatchingTitleLink(field) are both true, the code calls linkHandler.showMessage with the first link's url. Nothing checks that linkHandler is set, so a host that never supplies one gets a NullPointerException on tap. I'm adding a linkHandler != null condition to that branch, so with no handler the tap does nothing. The clickActionListener path before it is unchanged.

The second problem is that when helperText is non-empty, the text is built with String.format("%s (%s)", displayText, helperText). That turns any CharSequence into a plain String and drops spans such as link or style spans. TextUtils.concat gives the same visible " (helper)" result and keeps the spans. Its return type is CharSequence, so I should check that the text variable is typed to accept it.

Tests should cover two cases. A tap with a matching title link and a null handler must not throw. A spanned displayText plus helper text must keep its spans.